The navigation methods on the DMS module interface have names that do not match the screens they open. For example, openSettings actually opens the clue screen and openHelp opens the sales to-do screen. Callers have to know the real mapping by heart. Each method should be named for the screen it opens so the interface is readable and misuse is less likely.

Today IDmsModule declares generic names such as openDetailById, openUrl, openList, openOrderDetail, openSettings, openHelp, openProfile, openRecords, openNotice and openSearch. The DmsModule implementation maps them elsewhere. openList starts DmsApplyActivity, openSettings starts ClueActivity, openUrl starts ClueBatchListActivity with client ids, openOrderDetail starts CommentDetailActivity, and openNotice starts CustomerMobileActivity. Its class comment even warns callers to trust the body, not the name. I rename each interface method after its target activity: openClueDetail, openClueBatchList, openApply, openCommentDetail, openClue, openSaleTodo, openReport, openParamsSetting, openCustomerMobile and openClueTodo. I also fix misleading parameter names, so clientId becomes clueId and applyId or orderId becomes id. The bodies, including the form_dms_index extra, stay exactly as they are.

I could instead move the bodies around to fit the old names. That would silently change behavior for every existing caller, so renaming is the right choice. Because it is a pure rename of an interface, DmsModule has to be updated alongside it and its outdated comment trimmed. Every call site across modules that uses the old names still needs a look, since a missed one will not compile. A test should check that each renamed method starts the expected activity.